The ad utilities still point at the old loader type, the old adapter lookup on the SDK object, the old preferences payload wrapper and the old threading helper. The rest of the ad module has moved to one shared registry and renamed types, so this code no longer fits with its callers. I want slot config loading, ad unit creation and the background config refresh to use the current types and the shared registry. Factories should still be re-initialized after a refresh. The utilities should also expose the current process name, so that other ad code can read it.

Today loadSlotConfig reads the "adSlot_" + slotId entry from ConfigStore and builds each unit through createAdUnit. It sorts the results into two lists: loaders of type LoadableAd, and AdNetworkManager.AdapterSnapshot entries. createAdUnit looks up the factory in AdSdk.core.registry.adapters. If the type or id is empty, or no factory is registered for the type, it returns null. For a loader it also sets extras, the response JSON and the priority index. The refresh runnable reads the stored hash "a" through ConfigStore.INSTANCE.prefs.getString. It writes the slot and app id payloads by casting the editor to SharedPrefsProvider.PrefsPayload. It then re-initializes every factory from AdSdk.core.registry.adapterList with AdSdk.core.appContext, through ThreadUtils.on.

The other files have already moved on. AdFetcher implements AdLoadable.LoadCallback, and the adapters reach the application through AdRegistry.INSTANCE.application. AdNetworkManager builds its snapshots from AdLoadable and sorts by getPriority. Keeping the old names here would leave this class as the one place still tied to the old registry and the old preferences wrapper. So I am moving it onto the same surface. The loader type becomes AdLoadable. Factory lookup goes through AdRegistry.INSTANCE.adapters.byType, and iteration through adapters.list. The editor cast targets SharedPrefsConfigStore.EditorWrapper and uses its editor field. Main-thread posting uses ThreadUtils.postToMain.

For the hash I call ConfigStore.INSTANCE.resolve("a") rather than reaching into a prefs field. loadSlotConfig already reads through resolve, and the adapters now read their keys ("ic", "mt") the same way. I still need to check that resolve returns exactly the raw stored string for "a", with no prefix or fallback. If it did not, the gate could break: an existing hash makes force return at once, and an equal hash also returns. Either outcome would change when refreshes run. The writes still put "a" into the same editor batch as the slot entries, with one apply, so the hash and the slots land together.

Factories are now initialized with AdRegistry.INSTANCE.application, not with a separate app context. That is probably the same object as before, but it matters for adapters that check the context type. IronSourceAdapter2 only initializes when it receives an Activity, so from this path it would keep initialized false and retry later, as it probably did before. MintegralAdapter already ignores the passed context and uses the registry's application. The cast to EditorWrapper still assumes the store hands back that wrapper. If the store returns anything else, the cast fails the same way it could before.

I am adding a public static processName beside appId and connectivityManager. Nothing in this class assigns it. The code that sets it at startup, and any readers, still need a look in the rest of the module. Until then, readers should treat null as possible.

Tests should cover several things. createAdUnit returns null for an empty type, an empty id, and a type with no registered factory. For an AdLoadable it sets extras, the response JSON and the given priority. loadSlotConfig puts loaders into the ads list and snapshots into the other list, and drops anything else. A refresh with no stored hash writes every slot under the "adSlot_" prefix, writes the app id entries as they are, and stores the new hash in the same batch. With a stored hash, force returns without writing. After a write, each factory in the registry list gets initialize called with the application on the main thread.